After 退出交易, logging in again as 880001 opens the margin (credit) account instead of ordinary trading. The same number should always open the same account, and the credit account should be reached through its own number, 890001. This keeps repeat logins predictable.

Today the margin test reaches the credit account through the trade home's account switch: "添加账户", then logging in as 880001 a second time. It then waits for id/margin_home_total_assets to show a number. So the test relies on a second login of the same number resolving to the credit account. That rule seems to follow the order of logins rather than the account number, and it probably leaks: once a user logs out and logs in again as 880001, they land on the credit account. Where that decision is made (the login handling or the stored trade_login_accounts) still needs a look. I'd rather key the account type on the number itself than try to reset a counter on logout. A reset would be fragile and would still make the same number mean different things.

With that rule, the margin test types 890001 when it adds the credit account. Its comment should say the credit account has its own number. The test already clears trade_login_accounts before it starts, so earlier runs don't affect it. In the stock tests, I want a test that logs in as 880001, notes the total assets, does 退出交易 and 确定, then logs in again. It should assert that 普通交易 shows and that the assets match the first login. That pins down that the re-login opens the ordinary account.